The home and stadium area of the app has three rough edges that its tests do not cover. When the stadium map request fails, the map screen should show the map error text and still show an image rather than an empty view. When someone leaves the home screen and comes back before home's data has arrived, the app should stay where they navigated and raise no stray background errors. When someone changes only the seat number of their season ticket seat, the stored section and row should stay as they were. Each of these should be covered by a test.

This test class covers jobs C1 to C5: the home screen, the home order button, the match and season seat, the away fans seat and the stadium map. The map tests cover the normal case. Nothing checks what the map screen does when its call fails, what happens when home is left while its requests are still running, or whether the season seat flow through the profile keeps the parts of the seat the user did not touch. Those are the cases users will hit on poor connections and when they edit their seat, so I want each one fixed in the behaviour I expect.

For the failing map I first clear StadiaCache.mapUrl and StadiaCache.mapStand. If I leave them set, the fragment can probably use the cached values and never make the call. Then I point the client at a local address that refuses connections, using the existing pointAt helper, and open the map destination. I wait for R.string.map_error to appear among the screen's texts, and I also assert that R.id.ivMap has a drawable. The error text alone would pass even if the image view were left blank, and a blank view is the other half of what I want to prevent.

The navigation case is harder to state as a test. I set sales to closed in the seeded backend data, so home's data probably comes back along a different path than in the default run. Then I go to the map, back to home, and to the map again, running the child fragment manager's pending transactions after the last two clicks so the destinations really change. I need a small host() helper that finds the navigation host fragment for this. A crash or an undeliverable RxJava error in a late subscriber would not necessarily fail the test, so I install an RxJavaPlugins error handler that collects throwables into a list. I reset it in a finally block so it does not leak into other tests. The waiting is bounded: about two seconds through the existing waitFor, by waiting for the clock to pass a deadline. At the end the destination must be mapFragment and the list must be empty. I compare it against an empty ArrayList so that any collected errors appear in the failure message.

For the season seat I create an account and add a season seat through the stadium API with section 2, row 22 and seat 9, then start the app. I wait until the preferences hold seat number 9, so I know the seat has been synced before I edit it. Then I open the profile, tap tvChangeSeat and check that the destination is addSeasonTicketSeatFragment. I enter 10 in the seat field, confirm, and wait until the app is back on the profile. The assertions read seasonSeatSectionId, seasonSeatRowId and seasonSeatNumber from the preferences. The likely bug is that the section and row get reset when only the number changes, so all three values need checking, not just the number.

Apart from the tests themselves, the class needs imports for assertNotNull, ImageView, Fragment, RxJavaPlugins and List. The host() helper sits next to the other private helpers. The app-side fixes for these three behaviours still need a look in their own code. The tests should only pin down the outcomes users see: the error text with an image, no stray errors and the right destination after navigating away and back, and a section and row that are kept.